The fitness detail screen crashes when it opens without the user's location or the fitness spot's coordinates, or when those values are not valid numbers. In that case it should open normally and show the map without a walking route, instead of crashing.

Right now the activity builds userLatLng and fitnessLatLng by calling Double.valueOf on mylat, mylng, lat and lng. It does this right after adding mMapView to the layout and without checking anything first. If any of these strings is null, Double.valueOf throws a NullPointerException. If one holds text that is not a number, it throws NumberFormatException. Either way the screen crashes. Both cases can probably happen when location is unavailable or the caller leaves out an extra, though where these values come from still needs a look.

I want the map view and baiduMapRoute to exist before anything can bail out, so I create HYHBaiduMapRoute first. Then I return early if any of the four strings is null, and I wrap the two LatLng constructions in a try/catch that returns on NumberFormatException. Both points have to be set before searchWalkRoute runs, so skipping the setUserLatLng and setPoiLatLng calls together with whatever follows them is the right result. Filling in a default coordinate would draw a misleading route. I still need to check whether any later code in this method or the activity relies on userLatLng or fitnessLatLng being non-null. A test should open the screen with a null coordinate and with a non-numeric one, check that there is no crash, and check that valid coordinates still get a route.